The solver gives wrong answers on several linear programs. A problem whose constraints contradict each other (for example x+y ≤ 2 together with x+y ≥ 5) is not reported as having no admissible solution. Some problems with "=" or "≥" rows, or whose best pivot is the last constraint row, end on a wrong optimum. A maximisation can also print the wrong objective value. These results must be correct.

In `Simplex`, the auxiliary tableau's optimum is only treated as infeasible when it is above `EPSILON`. An infeasible problem can leave it clearly negative instead, so no message is printed. I'll compare its absolute value. Phase two currently calls `pivot(res,true)`. That sets `depth` to `getLine()-2`, so the ratio test's loop never reaches the last constraint row. Phase two must pass `false`. The ratio test also accepts any entry above 0, so rounding residue can become a pivot. I'll require entries above `EPSILON`, both when looking for the first candidate row and in the loop. The stop rule probably has the same residue problem with near-zero costs, so I need to check it too.

A surplus variable from a "=" or "≥" row can stay basic at zero with −1 in its row and zeros elsewhere in its column. I'll negate that row before phase two so it holds +1 and can be picked. For max problems I'll store `eq.getSens()` in a new `sens` field so the printed value probably keeps its sign; the printing code needs a look. Tests should check the infeasible message, the max example giving 11.0, and the listed small cases.